The recommend-users screen shown after sign-up does not build. Its adapter and row holder refer to a ConcernPageLastLoginModel$ConcernListEntity type that does not resolve, and the follow reply handler cannot reach the holder's follow-state update. The recommended-user list needs to compile and bind again, and a follow reply should refresh the row's follow or cancel style, so new users can follow people from this screen.

The row holder class, oddly named RecommendAdapter$ViewHolder, keeps a ConcernPageLastLoginModel$ConcernListEntity field and takes one in bindEntity. The adapter in the same package uses that type for its list and constructor. The model now lives in com.minevex.iyobox.model.follow as ConcernPageLastLoginModel, with ConcernListEntity as a public static nested class holding NickName, Imgurl, FansStatus and the other fields. So the dollar-named import points at nothing. The fix is to import ConcernPageLastLoginModel.ConcernListEntity and use the short name ConcernListEntity in both the holder and the adapter. Adding a top-level class with a dollar in its name would only hide the mismatch, so I won't do that.

FollowResponseHandler sits in the same package and calls holder.updateFansState when a reply comes back with ErrorID 1. That method is private now, so I'm making it package-private, which lets the handler call it without exposing it outside the package. The method's behaviour stays as it is. It stores the status on concernEntity so that rebinding the row shows the same state. "T" gives the cancel style (shape_round_white_line), and any other value, including null, gives the follow style. A test should bind an entity and check the name and image. It should then call updateFansState with "T", with another value and with null, and check that FansStatus and the background follow each case.